The services booking web screen is drawn with the generic theme's primary and secondary colours, so it ignores the custom app's branding. It should use the custom app's primary colour and its button text colour, so this screen matches the rest of the branded app.

When the screen lambda builds ScreenComposables.BookWebNavigation, it casts activity.firstDependency.value to SettingsRepository. It takes the two colour arguments from theme.primaryColor(currentComposer) and theme.secondaryColor(currentComposer), which are composable reads of the generic theme. That is why a customised app still shows the default palette here. The branding lives on the same repository's customAppRepository, so I read getPrimaryColor() and buttonTextColor() from there. The second argument carries the button text colour rather than a secondary colour, probably because the screen uses it for text drawn on primary-coloured buttons.

Both values go through .value.toLong(), since the parameters take raw colour longs. These reads no longer need currentComposer. The nav controller, ActionHandler(9), ClickDispatcher(13) and the changed mask stay as they are. I still need to check what customAppRepository returns when an app has no custom colours, so the defaults remain sensible. A test should check that BookWebNavigation receives exactly the repository's primary and button text colour values.